The section comments in PVService, and in the matching query class, start with bracketed labels like [D1], [D2] and [E]. These look like references to some lettering scheme that nothing in the code explains, so they confuse readers. Make the section titles plain, readable descriptions.

PVService splits into sections with comments such as "// [D1] trust domains and EKU", "// [D2] validation policies" and "// [E] precalculation". XsqlRequest uses the same scheme with [B1], [C], [D1], [D2], [E], [F] and [U]. The letters probably keyed the sections to some outside outline. Nothing in the code defines them, and the sequence has gaps. A reader can't use them, and they suggest a cross-reference that doesn't exist. I'll remove only the bracketed tag and keep the descriptive text, so the section boundaries and titles stay the same.

I could renumber the labels or add a legend, but that keeps a scheme nobody maintains. Plain titles are simpler. XsqlRequest has to change the same way so the two files stay consistent. It's also worth searching the project for any other "[D1]"-style markers. These are comment-only edits, so behaviour doesn't change and no test is needed. A compile and the existing tests are enough.